The download manager tracks each task's state with bare integers, where 1 means downloading and 2 means paused, in several places: starting, pausing, resuming and the duplicate-request guards. A reader has to trust the trailing comments to know what each number means, and a typo would silently break the "already downloading" and "paused" checks. The file-name parameter of startDownload is also called `result`, which says nothing and sits next to a local called `result_file`. I want these spots to read clearly, with no change in behaviour.

Right now the manager sets and compares task state with literal numbers. restartDownload calls info.setState(1), pause calls info.setState(2), the guard that stops a second request for a running URL checks getState() == 1, and startDownload branches on 1 (log "下载中" and return) and 2 (log that the task is paused and restartDownload should be used) before it builds a new task and sets state 1 again. The meaning exists only in the comments: the Chinese end-of-line ones, plus an English note above the duplicate-request guard. The `result` parameter of startDownload is actually the file name with its extension: it is appended to the save directory path and passed to info.setFileName. There is also a boolean local named `result_file` in the same method, which makes `result` easy to misread as a status.

My fix is to refer to the states through named constants on DownloadTask, STATE_DOWNLOADING and STATE_PAUSED, rather than adding constants inside the manager. The state belongs to the task, and anything else that reads getState() should use the same names. DownloadTask probably already declares these constants. Nothing else is meant to change in this pass, so I need to confirm that they exist there and that their values really are 1 and 2. If the values differ, the stored state would shift and the guards would stop matching what other code writes. I'm not switching to an enum. That would change the type of setState and getState and ripple into every caller and anything that persists the state, which is more than a readability fix calls for.

The rename from `result` to `fileName` covers the javadoc @param, the signature, the path concatenation and the setFileName call. Because it is a parameter name, callers are unaffected. I leave `result_file` alone for now, since it really is the mkdirs result. The comments are kept, because they still describe what the constants mean. I should also search the rest of the class and the project for any remaining comparisons against 1 or 2 on task state, so the bare numbers and the named constants don't end up mixed.

A test should pin down behaviour that must not change. Calling startDownload twice for the same URL while it is running must not trigger a second executeDownload. After pause, startDownload must leave the task paused and must not start it again. restartDownload on a paused task must set it back to downloading and execute. The saved path must end with the given file name, and getFileName must return it unchanged.